The class that binds to the remote download service is hard to follow because its state fields have meaningless single-letter names: `i`, `k`, `j_3`, `l` and `m`. Anyone reading the bind, unbind, queue-flush or task-submission code has to trace each letter back to find out what it holds. These fields should carry names that say what they are: the auto-bind setting, the application context, the connecting flag, the queue of tasks waiting for a binding, and the service connection. Behaviour must not change at all.

Right now the class keeps its core binding state in fields named `i`, `k`, `j_3`, `l` and `m`. `i` holds the autoBind argument passed to `a(Context, boolean)`. `k` is the application context, used to bind, unbind and read the package name. `j_3` is the volatile flag set by `a(boolean)` and read by `d()`. `l` is the list of task/callback pairs queued while `a_4` is null. `m` is the ServiceConnection passed to bindService and unbindService. The comments already describe these roles, and the parameter names `autoBind` and `connecting` say the same thing, but the fields themselves do not.

I'm renaming only these private fields, to `autoBind`, `appContext`, `connecting`, `pendingTasks` and `connection`. The other cryptic names stay as they are: `h`, `f`, `b`, `a_4`, `c_3`, and the types `b`, `d`, `c`. `b` and `a_4` are public, so other code may reference them. Renaming them is a broader change that needs its own check of callers. Private fields can be renamed entirely within this file.

Two spots need care. The new field names `autoBind` and `connecting` match parameter names. In `a(Context, boolean autoBind)` the assignment already uses `this.autoBind` on the left, so the parameter is not shadowed incorrectly. The same holds in `a(boolean connecting)`. In the submission path, the retry call `a(k, i)` becomes `a(appContext, autoBind)`. There no parameter named `autoBind` is in scope, so it resolves to the field. I should confirm that the enclosing method has no local or parameter with either name. Every use also has to move together: the bind and unbind calls, the queue iteration and both `clear()` calls in `c()` and `b()`, and the `add` in the submission method. The `synchronized (c_3)` blocks and the `volatile` modifier stay untouched.

Since the change is a pure rename, the existing tests should keep passing unchanged. If I add coverage, it should pin down three things. A task submitted before binding is queued and then delivered when `c()` runs. `b()` always clears the queue and unbinds only when `a_4` is non-null. `d()` reflects whatever `a(boolean)` last set. A successful compile also checks that no reference was missed.